CoursePart is a plain data class, so course parts cannot be stored in the local Room database next to courses, trainings and exercises. Parts should persist offline in a course_part table, keyed by course and part number, so cached state and progress survive between sessions.

Right now CoursePart is an ordinary Kotlin data class. It holds number, courseId, a list of trainings, cached and progress, plus a no-arg constructor that sets -1 for both ids. Course, Training and Exercise are being turned into Room entities, and the DAO queries already use column names like part and course_id. To fit, CoursePart becomes an entity on table course_part. Neither field works alone as a key, since one part number appears in many courses. So I use a composite key of course_id and part, and map number and courseId to those columns with @ColumnInfo. That keeps the Kotlin property names, so callers and the data binding that reads CoursePart keep working.

The trainings ArrayList is a problem. Room has no way to store it as a column, and nothing here ignores it or converts it. Course marks its parts list @Ignore, so I should probably check whether trainings needs the same treatment or a relation. I also need to register the entity in the database class. A test should insert a part, read it back by course_id and part, and check that a second part number under the same course does not overwrite the first.